Many click handlers, observers and adapters copy a field into a local variable, such as a context, an image view or a link string, and then use it once on the very next line. This padding makes the code harder to read and leaves imports that are only there for those locals. Please inline these one-use locals across the UI code and drop the imports this leaves unused. Behaviour must stay exactly the same.

In SeasonsAdapter, the binding code copies binding.logoImage into an ImageView local only to pass it to AppUtils.loadImage. The download path copies adapter.context into a Context local only to build the Dialog. Each of these is read exactly once, straight after it is assigned. Passing the field expression directly gives the same call with the same argument, and the evaluation order does not change. After inlining, the ImageView import is probably not used anywhere else in the file, but I need to check that before I drop it. The Context local in the binding method stays, because loadImage still reads it. The same pattern appears in the share, save, download and option listeners, ActionClickListener, the adapters and the observers, so I'll handle them together.

I'm leaving some locals in place, such as the context in AnimeAdapter and the outer context in SourceDialogClickListener, which is still passed to openEpisodeLink. I'm removing the intermediate presenter step and the link local there. No logic changes, so existing behaviour tests should pass unchanged. The main things to verify are that the build has no missing or unused imports and that every field chain inlines to the same object it read before.